The request helper's callback for a successful response is named as if it handled errors. When the inner response code is 200, the "data" field is delivered through what is called the error callback. Every caller that reads it therefore looks like error handling, which misleads anyone reading or writing request code. The name should say plainly that it receives successful results.

In Poster, after the body is parsed into a BaseRequest, an inner code of 200 makes the code call errorCallback with the "data" field as a string. Any other code goes to failureCallback with the code and msg. So errorCallback is really the success path, while failureCallback is the error path. The field, the setter setErrorCallback and the comment above that branch all carry the misleading name. Callers show the confusion. The fragments that populate their lists do it in setErrorCallback, and the crash screen's comment speaks of "the error, failure and message callbacks."

I'll rename the field to successCallback and the setter to setSuccessCallback, and fix the comment, without changing any behaviour. I won't keep setErrorCallback as a deprecated alias, because every caller is in this project. That covers the Kotlin users with trailing lambdas or handler objects and the Java users that pass handler objects or lambdas returning Unit.INSTANCE, including the ServerRun test helper. All of them switch to the new name. A test should check that a 200 response invokes the success callback with the data text, and that any other code reaches only the failure callback with its code and msg.